Several comments in HomeScreen point readers to hard-coded line numbers such as "the push at 1045", "the click handler at 1865", "the button at 1870" and "overlay at 384". Those numbers no longer match the code, and any edit will shift them again, so they mislead. Each comment should instead name the construct it refers to, and the code's behaviour should stay exactly as it is.

HomeScreen has comments that explain pairing and intent by pointing at line numbers. One says the final popPose matches "the push at 1045". The deposit-all comment says the click handler "at 1865" checks the same empty-party condition. The confirmation handler says the button "at 1870" only opens the dialog. The renderBackground Javadoc cites the overlay "at 384". All but the deposit-all comment sit far from the line they name, and the file has grown past them, so the numbers are wrong or will soon be. A reader checking the matching push, or the mirrored condition in mouseClicked, ends up in unrelated code. I have not checked the exact lines now at 1045 or 1865.

I want each reference to describe something stable rather than a position. The outer pop becomes "the push before the Z 100 translate". The handler becomes mouseClicked. The button is named Deposit All PC. The overlay note just says render draws its own translucent overlay. I could update the numbers, but they would go stale on the next edit. Method and feature names survive refactors. Before settling on these names I need to confirm the push really precedes the Z 100 translate and that the dialog opens from a Deposit All PC button. Only comments change, so no code paths change, and a build is enough to confirm nothing broke.